The API interface's login redirect helpers resolve the login screen through a string extension imported from the base module package. That import creates an unwanted dependency on that package, and the routing lookup should go through the shared Business entry point instead. Both the session check and startLoginPage must still replace the top BaseActivity's screen with "/ui/valvozo/login".

Right now two places inside ApiInterface's companion build the login fragment with the `getFragmentImmediate` extension imported from com.valvozo.module.base. The first is the session-check path that runs when `sessionId` is empty. The second is `startLoginPage`. Each calls `"/ui/valvozo/login".getFragmentImmediate()` and passes the result to `replaceFragment` on the top activity, when that activity is a BaseActivity. I want this file to stop importing from the base module package and to resolve routes through `Business.getFragmentImmediate` with the same path string.

I'm changing both call sites and dropping the import together. Leaving one extension call behind would keep the dependency alive. Everything else stays as it is: the `as? BaseActivity` guard, `callback(result)` running before the redirect, and the `return false`. I still need to check that `Business` is reachable from this file without a new import, and that its `getFragmentImmediate` takes a path and returns something `replaceFragment` accepts. I should also confirm no other code in the file uses the removed extension. A test should check that an empty session still reports false through the callback and replaces the screen with the login route.